The shared date-picking test helper breaks when a task's closing message dialog appears after the date picker: it grabs the most recent dialog and assumes it is the picker. The filter tests should also confirm that the filter panel starts closed, with its apply control not on screen, and that each picked day shows under its own Start Date or End Date row.

Right now `pickDate` clicks the row, idles the main looper, and casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. That holds only while the picker is the newest dialog. When something the screen was doing in the background ends with a message dialog shown after the picker, the cast fails or picks the wrong window. I would rather not idle a fixed extra amount or dismiss other dialogs, since that depends on timing. Instead I walk `ShadowDialog.getShownDialogs()` and keep the last one that is a `DatePickerDialog` and still `isShowing()`. The `isShowing()` check matters because the end-date pick must not reuse the start-date picker, which was already confirmed and closed. If no picker is found, `picker` stays null and the test fails right away on `updateDate`, which is acceptable for a test helper.

`pickDate` is shared by several module tests and by `ModuleScreens.pastDays`, so all of them pick up the fix. In `LeaveTest` I also want two assertions. Before the filter menu opens, `ModuleScreens.shown(list, "Apply filter")` should be 0, meaning the panel starts closed. After both picks, the captions of `tfStartDate` and `tfEndDate` should read "Start Date" and "End Date", so each chosen day sits under the row that picked it. The sibling tests get matching checks.